The procurement invoice management endpoints have several rough edges. The detail view breaks with a server error when the requested invoice id does not exist. It also attaches the wrong tax rows to each linked procurement record. Cancelling an invoice that is already cancelled goes through a second time. A failed template download or export still reports success. In the export, the contract amount column runs entries together with no separator, while the code and name columns use ";". The wanted outcome is clear failure messages, correct tax lists, and consistently formatted export columns.

Right now `info` fetches the entity with `rkProcureInvoiceManageService.getInfo(id)` and goes straight into `JsonUtil.getJsonToBean` and `entity.getApplyDepartmentTree()`. A missing id therefore probably ends in a NullPointerException and a generic server error. I want an early return of `ActionResult.fail("数据不存在")` when the entity is null, so the caller gets a meaningful message.

Further down in `info`, the loop over linked procurement records fills in names and then calls `rkContractTaxService.listByContractId(id)`. Here `id` is the invoice id from the path, not the record being enriched. Every `procure` either gets no taxes or gets the same list, and neither is right. Since the tax list belongs to each record, the argument should be `procure.getId()`. I still need to check that the tax table is keyed to this record's id and not to some separate contract id field. The method name suggests the contract, but the loop variable is the only per-item id available here, and the surrounding code treats it as the contract reference.

`invoiceCancel` works inside `synchronized ($lock)`. It sets `invoiceStatus` to "0" and `enableMark` to "cancel", then goes on to change the invoice relation. Calling it twice repeats that relation work, which could undo or double-apply side effects. A guard inside the lock that returns `fail("发票已作废")` when the status is already "0" makes the call idempotent from the user's side. Putting the guard inside the lock matters so that two concurrent cancels can't both pass the check. This method also dereferences `entity` without a null check. That is a separate concern I won't broaden into here.

The template download catches the exception, logs it, and then falls through to `ActionResult.success(vo)` with a half-filled `vo`. Returning a failure from the catch block fixes that. The export endpoint has a similar problem: `creatModelExcel` probably swallows its own errors and leaves the URL empty. So I check `vo.getUrl()` with `StringUtils.isEmpty` and fail with "导出失败". Checking the URL is less invasive than changing `creatModelExcel` to throw. I should confirm that it never returns a null `vo`. If it can, the check itself would throw.

In the export list building, `contractCode` and `contractName` each append ";" after every joined chunk, but `contractAmount` does not. Adding the same trailing ";" keeps the three columns aligned entry by entry. The leading value comes from `getContractAmount()`, and if that starts out null the string will begin with "null". That already happens for the other columns too, so I'm leaving it alone for consistency.

Tests should cover several cases. `info` with an unknown id should return the failure message. An invoice linked to two procurement records with different tax rows should yield each record's own `taxList`. A second `invoiceCancel` should return "发票已作废" without touching the relation. An export with several contracts should show amounts separated by ";". Forcing template or excel generation to fail should return failure results, not success.